A film that the API returns with an empty genres or countries array breaks the favourites list, because reading the first element throws. The same happens in search, the film list, the collection screen and the info screen. Such films should still appear, with the missing genre or country left blank, instead of the list or screen failing.

In FavoritesListCallback each favourite takes its genre as embedPlayerOptions.get(0).toString() and its country as getJSONArray("countries").get(0).toString(). On an empty array get(0) throws a JSONException, so the row is never built and probably the rest of the parsing is cut short too. The other screens that read films have the same pattern, so I want one consistent behaviour everywhere: a blank value instead of an exception.

optString(0) does this directly. It returns "" for a missing index and the string form otherwise, so non-empty arrays give the same text as before. I could instead check length() or wrap the calls in try/catch, but either one adds branches at every call site for no gain. The other fields, like ru_name, id and the kinopoisk rating, still use getString and getInt, so they still throw when missing. I leave those as they are. A test should feed a hit with empty genres and countries and check that its row still appears, with the country column holding only the year part.